The add-vehicle screen's list adapter uses bare numbers 0 to 3 to decide what each row shows (series, plate, mileage, purchase time) and which dialog a tap opens. The same numbers appear in two separate switches, and nothing ties them together. Reordering or adding a row means finding and editing both by hand, and a slip there shows the wrong label or opens the wrong dialog. Each row's position should have a clear name that both places share, and the screen should behave exactly as it does now.

The row holder has two switches keyed on position. `bindValue(int position)` sets the name text, sub-text visibility and value text for each row. The click handler switches on `getAdapterPosition()` and opens the matching dialog: a `TextInputDialog` for the car series, a `CarPlateDialog` for the plate, a numeric `TextInputDialog` for mileage, and a `DateInputDialog` for the purchase time. Both switches use the literals 0, 1, 2 and 3, and only the Chinese comments on the click cases say what each number means. The shared meaning lives only in my head, so the two switches can drift apart silently.

I plan to add one named constant per row: `ITEM_SERIES`, `ITEM_PLATE`, `ITEM_MILEAGE` and `ITEM_BUY_TIME`. Both switches will use them. An enum would read better, but the adapter works in raw int positions from `getAdapterPosition()` and `onBindViewHolder`, so an enum would need a conversion step. Int constants keep the switches as they are. They must be `final int` with constant initializers, or Java will not accept them as case labels. They go in this same class, because nothing else changes. Their values must stay 0, 1, 2, 3 in the current order, so that each label and each click mapping stays the same.

The click handler's comment says that a holder with no position (-1) matches no case, so the click is ignored. That only holds if no constant equals -1, and with values 0 to 3 it stays true. The mileage branch treats any negative value, including the initial -1, as "no mileage entered". That logic does not change. I will keep the Chinese comments beside the case labels, since they do no harm. The item count the adapter reports is probably the literal 4 somewhere. That needs a look, and it may be worth tying it to the last constant plus one so that adding a row updates the count too.

Behaviour should not change, so a test should pin down the mapping. Position 0 shows the vehicle series label with the sub-text visible, and tapping it opens the car-name input. Position 1 shows the plate label and opens the plate dialog. Position 2 shows the mileage label, shows the empty text for a negative mileage, and opens the numeric input. Position 3 shows the purchase-time label and opens the date picker. A click on a holder without a position should still do nothing.